The suspend continuation classes for payment API calls, including the one for BNPL plan requests, are tied to the concrete PaymentApiClient. They should accept any PaymentApi implementation, so the payment calls can be backed by alternatives such as fakes in tests and not only by one client class.

PaymentBnplPlanContinuation saves its caller in two fields, savedClient and the final handler, and both are typed as PaymentApiClient. The constructor also takes a PaymentApiClient. The class only needs a reference back to whoever resumes the BNPL plan request, so the concrete type is stricter than required. I plan to retype all three to PaymentApi. I am assuming PaymentApiClient implements or extends PaymentApi, which I still need to confirm. If it does, the constructor call sites in the client keep compiling as they are. The result and flags fields stay untouched.

CreateOtpContinuation and ConfirmOtpContinuation need the same retyping. ConfirmOtpContinuation also keeps its request field. I should check whether any code reads savedClient or handler and calls a method that exists only on PaymentApiClient. Such a call would break once the field type is widened. A useful test would create the continuation with a fake PaymentApi and check that handler holds exactly that instance.